The billing coroutine tasks, UpdateAugmentedSkuDetailsTask among them, take their "suspended" marker from a project-local CoroutineState type instead of the Kotlin runtime's marker. Callers compare withContext results against that marker by identity. These comparisons need to match what the coroutine machinery actually returns, so suspension is detected reliably.

Right now invokeSuspend in UpdateAugmentedSkuDetailsTask reads CoroutineState.COROUTINE_SUSPENDED into a local. The same pattern shows up in the sibling tasks and in BillingRepository2. There, the result of CoroutineBridge.withContext is compared by reference against that constant to decide whether to return the marker or Unit.INSTANCE. Those checks only work if CoroutineBridge and the runtime hand back that same object. A local enum standing in for the marker probably never matches the real one, so a genuine suspension would be mistaken for completion. I'm switching everything to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which the runtime already provides, rather than keeping an alias.

This has to happen together in UpdateAugmentedSkuDetailsTask, ClearNonConsumeTask, SaveNonConsumePurchaseTask, SaveVipStatusTask, SaveProductDetailsTask, the anonymous tasks and comparisons in BillingRepository2, and BillingInitCoroutine. Otherwise one side of a comparison would still use the old type. Afterwards I still need to check for any remaining CoroutineState users. A useful test runs updateAugmentedSkuDetails on a dispatcher that actually suspends and asserts that the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED.